The HTTP logging interceptor always ends a response log with "(binary N-byte body omitted)", even after it has printed the body. Text bodies are also usually not printed at all, because the check on the content type is wrong. Logs should show text and JSON bodies, and add the "omitted" note only when no body was actually printed.

When a response is not encoded, the interceptor tries to log its body. If `processBody` returns a buffer, it appends a clone read with the charset. After that it always adds "<-- END HTTP" and then " (binary … -byte body omitted)", whatever happened before. So a successfully printed body is followed by a false claim that it was omitted. I'll set a local flag when the body string is appended and add the omitted note only if the flag is still false. That covers a null body, a null buffer, and a non-text type, and it keeps the single closing line.

There is also a second bug in `processBody`. It checks `contentType.type().toLowerCase().startsWith("text/")`, but `MediaType.type()` returns only the top-level type, such as "text", with no slash. That means plain text never matches, and only "json" subtypes are let through. I'll compare `type()` to "text" with equalsIgnoreCase, which is case-insensitive, just like the subtype check. Tests should cover three cases. A text/plain body and an application/json body should both be logged with no omitted suffix. An image or octet-stream body should still get the binary-omitted note with its content length.